The location that a JourneyQuery searches around is stored in a field and accessors named "journey", with getJourney and setJourney. The value is a Location2, a single point such as a GPS position, a pinned coordinate or a station, and not a journey. Callers read as if they set a route when they set a place, which confuses anyone reading the search code. The field and its accessors should carry a name that says it holds the location.

JourneyQuery keeps one Location2 under the name journey. Every user treats it as a point. StationLoadTask, NearbyPoiLoader and NearbyDeparturesLoader set a coordinate or pinned location. RequestHelper passes it to OfflinePlanKernel.searchNearbyLocation. LocationRequestBuilder.createLocMatchRequest converts it with LocationConverter.toHciLocation. The HCI callers also check its type against 102 to pick URL_HCI_SERVER_INDOOR. The copy constructor rebuilds it with Location2.parse2 from its name and serialized form. So the mismatch is in the name only. I rename the field to location and the accessors to getLocation and setLocation, and I update the copy constructor's javadoc to match.

I rename outright and keep no deprecated getJourney alias. The callers all need the same mechanical edit: MultiJourneyCallback, RequestHelper, OfflineJourneyTask, LocationFetcher, the loaders, tasks and fragments, UniversalLinkHandler and LocationRequestBuilder. An alias would just keep the wrong word alive. Some comments at those sites still say "journey" for this point, and they probably deserve a look too. Behaviour must not change, including the null checks in the copy constructor and in createLocMatchRequest. A test should check that a copied query gets a rebuilt location equal by name and serialized form, that a null location stays null, and that setLocation followed by getLocation round-trips.